The social registration submit on the sign-in chooser no longer fits the entry screen. That screen now holds the legals and newsletter switch states and the Google+ person and API client under new names, but the submit handler still reads the old ones. The screen can't be built or used for registration. The submit should again do the following. It proceeds only when the legals switch is on. It sends newsletter "1" or "0" from the newsletter switch. For Google+ it sends the name, gender and email of the signed-in account.

Today the click handler reaches through this.owner.owner to the entry activity. It gates everything on legalsAccepted, picks the newsletter value from newsletterChecked, and for the Google+ path reads googlePerson for family name, given name and gender. It takes the email from Plus.AccountApi.getAccountName(googleClient). The entry activity now keeps that state differently. The legals switch is tracked in firstSwitchOn and the newsletter switch in secondSwitchOn, both set up through AppUtils.setToggleState and their own click listeners. The Google+ profile is googlePlusPerson and the client is googleApiClient. So the handler points at fields that are gone.

I'll rename the references in the handler rather than add alias fields back to the activity. Aliases would duplicate state that the switch listeners flip, and the two copies could drift so that a submit reads a stale legals flag. The activity's field comments already say which switch is legals and which is newsletter, so the generic names are clear enough there. The behaviour has to stay exactly as it is. Both facebook_id and googlePlusId are always sent. Gender code 0 maps to "M", 1 to "F" and anything else to "U". The email comes from the account, not the profile. The request still goes to registerUrl through OptionalParamsRequest.

Other classes that read the old names probably need the same treatment, such as the switch listeners and the registration response callback. I still need to check them. A test should pin down four things. With the legals switch off, this branch builds no request. The newsletter parameter follows the newsletter switch as "1" or "0". Google+ gender codes map to M, F and U. The email is the signed-in account name.